The page tests for sponsors, speakers and tickets each force an oversized screen so that every drawer row and page row fits. Each also repeats the same open-then-click-drawer-row setup. Each page test should simply open the page it checks without relying on a stretched screen height.

Right now each page test, including SponsorCategoriesPageTest, carries a @Config with qualifiers "w400dp-h3000dp". The comment beside it says the screen must be tall enough for every row of the page and the drawer. This test then calls SampleEvent.open(app) and SampleEvent.clickDrawerRow(activity, "Sponsors"). So the tests depend on layout size, and the same two-step navigation is copied across SpeakersPageTest, TicketsPageTest and this one. I want one helper, SampleEvent.openPage(app, pageName), that returns the EventActivity already on the named page. With that in place, the tall-screen qualifier and the Config import go from each test.

The helper needs a careful look. If it still clicks a drawer row, it must reach rows that are off-screen at the default size. Otherwise the tests would break once the qualifier is dropped. The sponsor test should still find a SponsorsFragment among the fragments and check its texts show the categories and their perks.